The home screen's community logic is hard to follow because the names lie about what they do. The view model flag for "logged-in user has no community of his own" is called as if it meant a login is required. The live data that starts the location flow is named as an empty-state signal, and the one that opens the current-community dialog is named as an error state. The method that fetches the nearest communities for a position is named after bill details. Rename these so each one says what it means. Behaviour must not change, so that later work on the location fallback and the certify dialog is safer.

Today HomeViewModel, when the user's own community list comes back empty, sets isLoginRequired to true, calls showContent and posts true to showEmpty. HomeFragment observes showEmpty and passes the value to onCommunityRefresh. That starts the location flow: a delayed permission request and locateAndLoad, or the fixed coordinates "39.56", "116.20" when location is not used. Both the located and failed paths call loadBillDetail, which actually queries the nearest communities and posts contentEvent 7. When that result has non-empty records, the fragment applies them. If isLoginRequired is still set, it writes that value into errorState, whose observer opens the "当前已选社区" dialog and clears the flag.

The view model's own doc comments already describe the real meanings. The first flag means the user has no community of his own. The first live data means location is needed. The second means the dialog should show. None of that matches the identifiers. Nothing here involves login, an empty screen, an error or a bill, so anyone reading the fragment is misled.

I rename isLoginRequired to hasNoOwnCommunity, showEmpty to needLocation, errorState to showCommunityDialog, and loadBillDetail to loadNearbyCommunities. I considered a fuller cleanup: folding the flag and the dialog trigger into one state object, or having the view model decide about the dialog itself instead of the fragment copying the flag into the live data. That would change timing and who clears what, though, and the clearing order matters here. The flag is reset before goToSelectCity and when the dialog opens, and that is what keeps the picker and dialog from reappearing. A pure rename keeps every condition, value and call order identical, so it can be reviewed at a glance. Structural changes can follow separately.

In the fragment every use has to move together. That covers the no-consent fallback in the location branch, onLocateFailed in locateAndLoad, the two observers, the contentEvent 7 handler that copies the flag into the dialog live data, and the dialog code that clears the flag. The comments that name these identifiers need updating too, or they will go stale at once. The view model gets the declarations, the two assignments in the own-community callback and the renamed method. Any other caller of loadBillDetail or any other observer of showEmpty or errorState elsewhere would fail to compile. That makes stragglers easy to find, but I still need to search the project, including layouts or data binding that might reference these fields by name.

Edge cases carry over unchanged. A located user gets real coordinates, and a failed location falls back to the fixed ones after finishRefresh, while a declined one falls back to them without it. The city picker opens only when the flag is set, and the flag is cleared first, so it opens at most once per set flag. The dialog only fires when the nearby result is non-empty and the flag is still true. If the picker path has already cleared the flag, the dialog does not appear afterwards. Since the flag is a plain var and not live data, lifecycle behaviour is unaffected by the rename.

A test should pin this down. An empty own-community response should set hasNoOwnCommunity and post needLocation true. A non-empty response should leave the flag false and post nothing to needLocation. A nearby result with records while the flag is set should post showCommunityDialog true once. The no-location fallback should clear the flag before navigating and call loadNearbyCommunities with the fixed coordinates.